The equalizer's band sliders only span a tiny range, so users cannot set realistic gains such as +3 or −6. Each band should run from −6 to +6. Values set past either end should settle at the nearest limit. Saving should send the chosen gains and Reset should return every band to zero.

Right now `EqualizerPageContent` calls `PodsControlScreens.drawLevelControl` with 1.0f as its first argument, followed by the eleven level/change pairs, reset, save and the composer. `LevelControlContent` now draws each band as a real `SliderComponents.rangeSlider` over `-this.scale..this.scale`. The leading argument is probably what becomes that scale. At 1.0 every band would be held to ±1, which is useless for an equalizer. The fix is to pass 6.0f from the equalizer page. I'd rather not hard-code the range inside `LevelControlContent`, because it stays a general level control and the caller is the one that knows the unit range. I still need to confirm that the first parameter really feeds `scale`.

The test should check the bounds. Setting Level 1 to 3 should read back 3.0f, and setting Level 10 to −9 should read back −6.0f. The values are now floats, so the expected values become `3.0f`, `-6.0f` and, after Reset, `0.0f`. Save should still send the integer gains list [3, 0, …, −6]. Whatever converts the float slider values into that list needs a look.